In the price rendering for the recommended-goods detail screens, a one-use Spannable is held in a throwaway local before being passed to StringUtils.setSpannableTexts. Inline these temporaries so the code reads more cleanly, with no change to what users see.

Right now renderPriceRow builds the first price with PriceFormatter.buildPriceSpannable at size 22, stores it in the local str1, and on the next line passes it to StringUtils.setSpannableTexts for firstPriceView. The activity's showBonus method does the same with priceSpanable1 for tvNewBonus. Neither local is used again, so each one only adds a name and a line. I'm nesting the builder call straight into setSpannableTexts. I'm not pulling both sites into a shared helper, because the arguments differ and the bonus computation is already long.

The behaviour stays the same. The call order, the size of 22, and the target views are unchanged, and the strikethrough "原价 ￥" line is left as it is, including the fact that a null price2 is concatenated as the text "null". After inlining, I should check whether the Spannable import is still used anywhere in each file, and probably remove it if not. A test only needs to confirm that the rendered first-price and bonus text is the same as before.